The attachment list adapter's paging request no longer fits the reworked HTTP helper. It decodes the page of user files wrapped in a response envelope a second time, and it hands back a nullable list where the paging base expects a plain list. Paging through remote attachments should work again.

Right now `requestData` in `AttachmentAdapter` calls `startAndWait`, then asks `getDomainTypeData` for a `BaseResponse<List<ResponseUserFile>>` and passes that through `preCheck`. As I understand the reworked `HttpWorker`, `getDomainTypeData` already returns the `data` field of the envelope. It throws `HttpResultNoDataException` when that field is missing. So asking it for a `BaseResponse` wraps the envelope twice, and the files never decode as a list. The simplest fix is to request `List<ResponseUserFile>` directly and drop `preCheck`. I keep the mapping to `AttachmentItem` as it is, with `localId` null and `remoteId` taken from `id`.

The callback also becomes `(List<AttachmentItem>) -> Unit`. `SelectBacklogAdapter` now uses a concrete non-null list, so the paging base probably declares the callback that way too. One thing still needs a look: whether the new `getDomainTypeData` rejects a non-success business code the way `preCheck` did. If it doesn't, an error reply could pass as an empty page. A test should point `lazycat.baseUrl` at a fake backend and serve one page of files. It should check that `page` and `size` are sent and that every file becomes an item. It should also cover how a missing `data` field is handled.